The player connection has fallen out of step with the rest of the player module. It starts playback through an older helper, reads the running service from a static that is easy to confuse with the service's injected queue, and refers to the player screen in an older way. The connection should use the same playback entry point, service handle and screen reference as the service and session callbacks, so that the module builds and every path starts videos the same way.

Right now `PlayerConnection` starts a video by calling `VideoPlayback.playVideo(it, video, position, source)` on non-null transport controls. The playback file defines `playVideo` as an extension on `MediaControllerCompat.TransportControls` with `seekPosition` and `screen` parameters, and `PlaylistSessionCallback` already calls it as `transportControls.playVideo(video)`. So the connection should import that extension and call `transportControls?.playVideo(video, position, source)`. The safe call keeps the existing behaviour: before the browser connects there are no transport controls, so `playlistCache.playVideo` still updates the queue but nothing plays, and the event is still emitted. The default `source` becomes `Screen.PlayerScreen` directly, the same default the extension now uses.

`serviceRelay` and the `service` getter currently read `PlayerService.playlistCache`. `PlayerService` also has an injected instance field `playlistCache` of type `PlaybackQueue`, so the static name is probably misleading. I'll point both at `PlayerService.relay`, and I still need to check that the companion exposes it as a relay of the service. Any other callers of the old helper or the old static probably need the same update. A test should check three things. First, asking to play before the browser connects only changes the queue and emits the event. Second, after connecting, `playFromMediaId` receives the uuid along with the seek position, which defaults to -1, and the screen extras. Third, `service` returns the relay's current value.